When the drawer menu rebuilds its rows from the theme color adapter, for example when an adapter is set on the menu more than once, choosing a drawer item no longer highlights the right row. The wrong row, or more than one row, can end up marked as selected. The chosen item should be the only highlighted row, however many times the rows are built, so the drawer always shows where the user is.

ThemeColorAdapter keeps a list, colorViews, and getView appends the returned ThemeColorView to it on every call, including when the view is a recycled convertView. setItemSelected then treats the list index as the adapter position and selects only the entry at index == position. Once getView has run more than once per position, the list holds duplicates in call order. Here that probably happens when DuoMenuView gets the adapter again and rebuilds its rows, though I still need to check how DuoMenuView calls getView. Index 1 then no longer points to the view showing position 1, so the highlight lands on the wrong row. Clearing the list on each rebuild would depend on timing I don't control. Instead, I'll tag each view with the position it was last bound to and add it to colorViews only if it isn't already there. setItemSelected will then compare each view's tag with the requested position. The inverted mode, where select is false, keeps its meaning. A recycled view that gets rebound simply takes on its new position. The test sets the adapter twice on a fresh DuoMenuView, selects position 1, and checks that child 1 is selected and child 0 is not.